LayerList still takes and casts to the old `Named` type in `addItem`, `removeItem`, its clear loop and `onWindChanged`. TrackModel, Track, ImageOverlay and their callers now use `NamedItem`, so the layer list no longer lines up with them. It needs to accept the same item type as everything around it so the code compiles and items flow through consistently.

Right now LayerList's `addItem` and `removeItem` take a `Named`. The loop that empties the list casts each entry to `Named` before handing it to `model.removeFromGraph`. `onWindChanged` casts the event source to `Named` and removes it. Meanwhile TrackModel's `addItem`, `removeItem` and `removeFromGraph` now take `NamedItem`. Track and ImageOverlay both implement `NamedItem`. So the casts here either fail to compile or point at a type the rest of the model no longer uses.

The least risky fix is to switch the parameter types and casts to `NamedItem` and leave the logic alone: the duplicate check, the `indexOf` bound, and the `fireItemsRemoved(0, i - 1)` call. `NamedItem` no longer extends `Selectable`. I still need to check whether anything here, or a listener of LayerList, relies on selection methods. I should also grep for other callers that still pass or cast to `Named`.

A test should add and remove a Track through LayerList and check that a wind-change event with an ImageOverlay as its source is removed cleanly.